The policy document card still builds its notched outline through the old card-shape type and an unclear corner-size class. The shared shape API has moved elsewhere, so this card should use it, keeping the same corners and header cut.

Right now the card body makes two corner sizes. The large one is 6 and the small one uses baseSpacing, which is 4. It wraps them in a CardShape: the four large corners, then the two small ones, then headerHeight twice. The corner type is c0.c_2, which is unclear and tied to the old shape package. Nearby files are already moving to shared components, such as ShowTopTitle, ButtonKt and PaddingValuesKt. This card still points at the old shape type, so it should move to CornerShape built from shape.CornerSizeValue.

I only swap the types. The argument order, the values 6 and baseSpacing, headerHeight, and the 150 modifier all stay as they are. The thing to check is that CornerShape takes its parameters in the same order as CardShape. If it doesn't, the small corners or the header offsets land in the wrong slots without any error. A screenshot or shape test should confirm the outline: four large corners, two small ones, and the notch at headerHeight.